In the recommended project list, rows sometimes show wrong state after scrolling or refreshing. A row with no project or property tags can keep its tag area hidden after it is reused for a row that has tags. The delete action shows even when the list is opened for an agent, where it should not. A refresh can also briefly show stale rows. Rows should always match their own data.

The adapter's convert method hides the labels views through helper.setVisible(..., false) when a tag list is null or empty. When tags are present it only calls setLabels and never makes the view visible again. Because row views are recycled, a row that was hidden once stays hidden for every later item, even items with tags. The fix is to set View.VISIBLE in the non-empty branch, so each branch sets visibility itself. I keep the existing structure rather than rewriting it. The delete TextView is always shown. Whether the screen is in agent mode is already decided by getIntent().getStringExtra("agent_id") == null, so I use the same check to show tv_delete only in the non-agent case and set GONE otherwise.

For refresh, the code clears mDatas and resets pageIndex to 1, but it does not notify the adapter. Until the response arrives, the RecyclerView still binds against a list that has changed underneath it. Calling notifyDataSetChanged right after the clear keeps the two in sync. Tests should check these cases: a recycled row moving from empty tags to having tags shows its labels, delete is hidden when agent_id is present, and refresh empties the view.